The password-reset screens have a private method misspelled as "snedCode", which makes the code harder to read and search. Its call sites are spelled the same way. The name should read as sending a verification code, and behaviour should stay exactly the same.

In ResetPassWordActivity, the user-existence check parses the JSON response. When "status" equals "y" (case-insensitive), it calls snedCode, which builds RequestParams from the trimmed phone_number field for both userId and sendTarget. ResetPassWordOkActivity has its own private snedCode with the same misspelling, and its send_code click listener calls it. I want the name to say what the method does, so I'm renaming both to sendCode along with their call sites. The method bodies stay as they are. The doc comment in ResetPassWordActivity notes that the number is read again when the check returns, and that remains true.

Both methods are private, so the rename is limited to each class. Still, I'll grep the project for "snedCode" to catch any other callers. While I'm in ResetPassWordOkActivity, I'll rename the opaque local `s` in updatePwd to `code`, leaving the branch logic unchanged. No behaviour changes, so a successful compile plus a manual pass through the send-code flow is enough.